The cash-out screen misbehaves after repeated use. Back presses keep reaching the screen after the user has left it. Each pull-to-refresh or retry makes every response get handled more than once. Refreshing while offline leaves the refresh spinner turning forever. The app crashes if the balance arrives before the package list has loaded. Tapping the cash-out package checks the wrong number: it compares the package's own price with the minimum cash-out, not the user's balance. The screen should behave the same however many times it is refreshed or revisited, never crash on response order, and allow cash-out only when the balance is high enough.

Right now `CashOut` registers its `OnBackPressedCallback` with `requireActivity()` as the lifecycle owner. The callback therefore outlives the fragment's view. Every time the screen is shown, another callback stacks up, each calling `findNavController().popBackStack()`, and some may still fire after the fragment is gone. `getPackage()` runs again on each refresh and retry, and each run calls `observe(viewLifecycleOwner)` on `responseGetPackage`, `responseInsertRequestCashOut` and `responseAmount`. The observers pile up, so a single response updates the UI several times. The offline branch shows the error view but never clears `binding.swipe.isRefreshing`. The amount observer calls `adapter.updatePrice(price)` on a `lateinit` adapter that only exists after a successful package load, so the order of responses decides whether the app crashes. The tap handler for code "out" tests `item.price.toInt() >= minCash`, but the screen then navigates with `price`, the balance, so that balance is the value that should be checked.

My fix is to scope the back callback to `viewLifecycleOwner`. I will also guard each `observe` with `hasObservers()`, which keeps `getPackage()` safe to call again for refresh and retry. I considered moving the observer registration into `onViewCreated`, but it is woven through `getPackage()`, and the guard is the smaller change. Because the observers are bound to `viewLifecycleOwner`, they are removed when the view is destroyed, so a recreated view registers fresh ones. This only works if these LiveData objects are not also observed by another screen. I need to check how the view model is scoped, probably per fragment through Koin. I will clear the swipe indicator in the offline branch.

For the adapter I will check `::adapter.isInitialized` before calling `updatePrice`. I still need to confirm that the adapter, once built, reads the current `price`, so that an early amount response is not lost. The cash-out check becomes `price >= minCash`. The comparison stays inclusive, so a balance exactly at the minimum is allowed.

The same fixes are needed elsewhere. `ListCard`, `ListCashOut` and the affiliate fragments need the same back-callback and observer changes. `ListSubUser` and `AffliatePage` need default constructor arguments so the framework can re-create them, and the video players need rebuilding on resume. Tests should check several things. Repeated refreshes should deliver each response once. Leaving the screen should stop its back handling. Refreshing offline should stop the spinner. An amount response that arrives before the package list should not crash. A tap should be blocked when the balance is below `minCash`, whatever the package's own price.